Opening a message whose body is a multipart nested inside another multipart shows internal object text instead of the message body. The viewer also always reads from INBOX, even when the message was opened from another folder. Both should show the right message text.

When `MessageData` builds its text, it unwraps a `Multipart` only once, taking the content of body part 0. If that part is itself a multipart, for example `multipart/mixed` inside `multipart/mixed`, then `content.toString()` returns the multipart object's string form rather than the text. I will keep descending into the first body part as long as the content is still a `Multipart`, so the first leaf part's text is what ends up in `message`. Separately, `MessageViewer` passes the literal "INBOX" to `openFolder`. I will pass the viewer's `folderName` instead, which probably already holds the folder the user chose.

The test needs a doubly nested message. `sendTextEmailTest` only produces plain text messages, so I will build raw MIME with `GreenMailUtil.newMimeMessage` and deliver it straight to the user that `setUser` returns. The first message is a bare body with no headers, which keeps the second one at id "2". The test should check that the viewer shows "two".